When a user is banned from an event, the test for the forbidden-event eviction only checks that the quit event is posted. It does not check what the user actually sees. The test should confirm that the user is told, by the banned-event message, and that the event is gone from local storage. For that to work, the real home screen has to be running.

Today the test helper can open the app from its launcher intent, but the app may go through other screens before the home screen appears, and Robolectric never starts those activities on its own. Only HomeActivity's presenter reacts to QuitBannedAttendeeFromEvent by evicting the event and showing the message. So I need a helper that keeps going until an activity of a given class is on screen. It opens the app, then repeatedly idles and picks up the next started-activity intent from the application shadow. It builds and sets up that activity only when the intent's component belongs to the app's own package, which ignores external intents. It gives up with an AssertionError after TIMEOUT_MS. A class name that can't be loaded becomes an IllegalStateException.

The subscriber builds a dialog, so the network manager has to post the ban event on the main thread rather than the calling thread. The test should open the home screen first and reset ShadowToast. Then it should wait for a toast, compare its text to event_banned_message, and assert that EventHelper.getEvent(102) is null.